The live eyeliner panel no longer compiles against the current list-adapter API. It still reads item IDs through `getGuid()` on the selected color and pattern items, and the selected index through `getSelectedIndex()`. It should use the accessors the adapters now expose so that eyeliner try-on and the fling check work again, matching the other live panels.

When the eyeliner panel builds its effect, it casts the palette adapter's selection to `ColorAdapter.ColorItem` and the pattern adapter's selection to `BaseFragmentListAdapter.PatternItem`, and pulls a GUID from each with `getGuid()`. Its `canFling` check asks the `LivePaletteAdapter` whether the item at `getSelectedIndex()` is locked. The shared adapter and item classes have been reshaped. The blush and eyebrow consultation panels are moving to `getPalette().getId()` and `getPattern().getId()`, and trigger registration now goes through `setOnItemTriggerListener`. This panel has fallen behind, so the eyeliner code breaks.

I'll keep the fix narrow. I'll read the color ID through `getPalette().getId()`, the style ID through `getPattern().getId()`, and the locked check through `getSelectedPosition()`, so it matches the sibling panels. I won't add compatibility shims to the items. The casts stay as they are, and so do the null-color reset and the null-adapter guard. I still need to check that `getPalette()` and `getPattern()` can't return null for the selected entries, and that the eyeliner patterns, unlike the eyebrow ones, don't have a special original entry. A test should pin down that the applied IDs come from the selected palette and pattern, and that fling is refused when the selected position is locked.